The contact presenter is hard to read. Many local variables and callback parameters are named `it`, so in the loops and callbacks you cannot tell whether a value is a conversation, a list of users, an error or the presenter. Plain upcasts also clutter the code, such as casting a new `ArrayList` to `List` or a list to `Iterable`. I want the presenter cleaned up so each value says what it is, with the redundant casts gone. Behaviour must stay exactly the same: which conversations are filtered, matched and deleted, and what reaches the view.

The presenter builds its lists and maps with casts that only widen a type. `new ArrayList()` is cast to `List`, and `new HashMap()` to `Map`. The conversation list from `TIMManagerExt` is cast to `Iterable`, and `conversations` is cast the same way. A sized `ArrayList` is cast to `Collection`. None of these casts can fail, and none changes which overload or method is picked. They are noise, and I can drop them without changing the compiled behaviour.

The bigger problem is naming. In the filter over the conversation list, the loop variable is `it`. The same goes for the loop that collects peers, the parameter of `onUsersLoaded`, the parameter of the `Throwable` callback, and the argument of `publish`. When I read the filter condition that compares `getPeer()` against the second, third, fifth and sixth ImConfig ids, I have to track back to learn that `it` is a `TIMConversation`. I plan to rename them to `conversation`, `users`, `error` and `presenter`, matching what each one holds. In `publish` the argument is probably unused, since the body reads the view through `getView()`. Even so, naming it `presenter` states what the callback is handed.

I am not going further and adding generic type parameters to the raw `List`, `Map`, `Collection` and `Iterator` types. That is the obvious next step, but it spreads into `dispatchMatches`, `onUsersLoaded` and the `Action1` signatures, and it would need a look at how the view and the API service declare their types. Keeping this change to renames and cast removal keeps it clearly behaviour-preserving. The downcasts `(TIMConversation) element` and `(TIMConversation) item` must stay, because the iterators are raw and yield `Object`. The `(List) result` cast in the success callback, and the `(Action1)` casts around the anonymous callbacks, are outside what I'm touching.

One visible difference is the string passed to `Intrinsics.checkExpressionValueIsNotNull`. That string is the name reported if the value turns out to be null. If I rename the variable but leave `"it"`, the message would point at a name that no longer exists. So I'm updating those strings to `"conversation"`, `"users"` and `"error"` alongside the renames. This only changes the text of the exception thrown on a null value, not whether it is thrown. The checks against `"TIMManagerExt.getInstance()"`, `"conversation"` in `openConversation`, and `"user"` are left as they are. The comments about deletion without a view and about `onError` stay valid as written.

Edge cases are unchanged because the logic is unchanged. A conversation is kept only when its peer differs from all four ImConfig ids. `peers` still gets one entry per conversation, including whatever `getPeer()` returns. When no view is attached, matches are still discarded after any deletions. An error from the user lookup still goes to `view.onError` only when a view exists. Since this is the only file changing, I should confirm that no reflection or string lookup depends on these local names. Locals and anonymous-class parameters shouldn't be visible that way, so this is probably a formality.

For tests, I want to pin down that behaviour matches before and after. First, filtering a conversation list should exclude exactly the peers equal to the second, third, fifth and sixth ImConfig ids and keep everything else. Second, the peers passed to the API should mirror the conversations in order. Third, a successful lookup should reach `dispatchMatches` with the returned users. Fourth, a failing lookup should call `onError` with the same throwable when a view is attached, and do nothing when it isn't. If a test covers null results, it should expect the new parameter names in the message.